Equality checks across the launcher's data classes, including Scm, call a project-local ArgumentChecks helper for null-aware comparison and parameter null checks. We want these to rely on the standard Kotlin runtime's equality and null-check routines instead, so that every class compares values the same way.

Right now Scm.equals confirms the other object is an Scm and then compares connection, developerConnection and url in turn through ArgumentChecks.areEqual. Those fields can be null, so the helper has to treat two nulls as equal. The same pattern shows up in Organization, Funding, CacheKey, DrawableResult and others. At least one site also calls a differently named variant, ArgumentChecks.valuesEqual, and a couple use checkNotNullParameter. Keeping a separate helper with inconsistent names is a maintenance burden when kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter and the Kotlin runtime is already on the classpath.

In Scm I'll import Intrinsics and swap the three calls one for one, without touching the instanceof guard or the order of the checks. The same swap applies in every class that uses the helper. After that I still need to check whether ArgumentChecks has any callers left before deciding whether to remove it. A test should pin down that Scm instances with matching fields are equal, including when fields are null on both sides, and that they are unequal when exactly one side is null.